The permission prompt and gallery picker on the home customer fragment still depend on helpers with unclear names. One lives under a Glide package, and others come from unrelated lifecycle and collection classes. The list conversion and the unit return value have the same problem. Nobody reading the picker action can tell what those calls do. The same request pattern also appears in other screens. I want these screens to go through one clearly named permission request path and standard Kotlin types, so the code can be read and maintained. What the user sees and the number of images they may pick should not change.

Today `PickerAction` builds the camera and album permission prompt by calling `com.bumptech.glide.d.o`. It passes the fragment, `hb.j.y(fragment.permissions)`, the explanation text, and two `androidx.lifecycle.k_2` callbacks with codes 26 and 27. The last argument is a `PickerAction` of kind 2, which opens the gallery. That branch works out how many images may still be picked as `maxCount` minus `hb.l_2.E(images).size()`, and every branch returns `gb.t_2.a`. None of these names says what it does. The other call sites in the home, order and auth screens use the same `d.o`/`d.n` helper, with `k_2` or `PermissionCheckFunction` callbacks.

I plan to route all of them through `PermissionRequester.request` and use the existing `PermissionCheckFunction` from `app.order2` for the denied and rationale callbacks. Moving one screen at a time would leave two entry points to the same behaviour, so I'll do them together. For the list I'll use `ArraysKt.toList`, and each branch will return `Unit.INSTANCE`. For this screen the callbacks become codes 2 and 7. I still need to check that those codes give the same prompt and denial handling as `k_2(26)` and `k_2(27)` did. The same check applies to the location callbacks in `FormClickHandler` and `MapLoadedHandler`.

The risky edge case is the remaining count. I'm replacing `hb.l_2.E(images).size()` with `images.size()`, and that only holds if `images` is already a collection whose size matches what `E` produced, so I need to confirm its type. A test should check that the picker's remaining count stays equal to `maxCount` minus the current image count, so 9 and 3 give 6. It should also check that the request receives the fragment's permissions as a list along with the unchanged explanation text, and that the action returns `Unit`.